The logs screen has three problems. First, the password prompt can be dismissed with back, and that leaves the logs and their menu visible without a password. Second, closing the screen while a log upload is running can make its dialogs appear on a window that is already gone. Third, when getting the account token fails (cancelled, insufficient permissions, or an I/O error), the next attempt reuses the same bad token. Each should recover cleanly.

Today the password AlertDialog has only its positive button handled, so a cancel through back or an outside tap just closes the dialog and the activity stays open. I attach an OnCancelListener that calls finish(), so cancelling the prompt leaves the screen. I prefer this to setCancelable(false), which would trap the user with no way out. The activity also has no onDestroy, so sendLogAsyncTask keeps running after the window goes away and may later show or dismiss a dialog tied to a destroyed context. I override onDestroy to cancel(false) the task, which does not interrupt the upload, and to call a closeDialogs method on it. The task class therefore needs closeDialogs, probably living in the part of the file I haven't edited yet. It must tolerate dialogs that were never shown, and onPostExecute should check isCancelled().

For the token, the three catch blocks for OperationCanceledException, AuthenticatorException and IOException currently only toast and print the stack trace. I commit "invalidateToken" as true in prefs in each one. Whatever code reads that flag has to invalidate the cached token and probably clear the flag, and I still need to check that it does. A test should confirm three things: cancelling the prompt finishes the activity, destroying mid-upload shows no dialog and does not crash, and each exception sets the flag.